The Personal DJ player has no way to jump to a point in the current song. Whoever controls the player should get a seek bar under the song title that spans the song's length. In hook mode the DJ also needs a way to mark, while listening, where the hook of the playing song starts and ends. Today these hook bounds cannot be set from the player at all.

The now-playing block currently shows the title and then the channel in the muted colour, and then it closes. There is nothing to seek with. Under the channel text I want a slider, shown only when canControl is non-zero, whose value is dj.elapsed and whose range runs from 0 to the song length. For the length I prefer dj.durationState when it is greater than 0, because that is probably the real reported duration. Otherwise I fall back to song.duration. If both are 0 I hide the slider, since a range from 0 to 0 makes no sense. Seeking goes through RoomScreenLambda with case 2. I want to confirm that this case seeks to the value it is given, rather than writing a new inline lambda.

In the section below the controls, I add two clickable texts, "Hook starts here" and "Hook ends here". They appear only when a song is loaded and playMode is "hook". They are wired to ViewModelActionLambda cases 1 and 2, which set the hook bounds of the current song at the current position. They sit in their own replace group so the composer's group structure stays stable when the mode changes.

The test should put a known duration in VideoDurations and slide the song's slider to 11.5. It should then check that the song moves on once its time runs out. After that it should switch to 🎯 Hook, tap "Hook ends here" a few seconds in, and check that the song is left shortly afterwards.